Some names in the main screen's dialog code, and in nearby code, are vague. These include a parameter called `i`, an already-built dialog called `dialogBuilder`, a lambda argument called `integer`, and a callback called `callback2`. Each of these hides what the value actually is, so reading the code is harder than it needs to be. Rename them so each name says what the value is, and keep behaviour exactly the same.

In MainActivity, showDialog takes `message` and `i`. `i` is the device index that gets passed to `viewModel!!.delDevice` once the user confirms, and the comment has to explain this because the name doesn't. The error dialog method stores the result of `SDialog.Builder(...).create()` in `dialogBuilder`. That value is the created dialog, not a builder, and the code goes on to call `setOnShowListener`, `setCanceledOnTouchOutside`, `setCancelable` and `show` on it. So I'll rename `i` to `position`, which matches the `position` that method already passes to `showPassword`. I'll rename `dialogBuilder` to `errorDialog`, and update the delete comment in showDialog to use `position`.

The same kind of cleanup belongs in the companion code. In PasswordActivity, the observer's `integer` argument is a string resource id fed to `setMessage`, so it becomes `messageId`. In MainViewModel, `callback2` handles the password re-check, so it becomes `passwordCallback`. Its registration through `addOnPropertyChangedCallback` has to change with it. Because that callback is a public `val`, I still need to search the project for any other references, such as a matching removal call. These are pure renames, so no new test is needed. The existing delete-confirm and wrong-password flows should behave the same, and a successful build is the main check.